On the home screen, switching to a tab far away (for example the types tab) and then back to the first tab shows an empty newest list instead of its rows. The pager throws away the page's view when it is out of reach and makes a new one on return, but the new view never gets its rows back. Returning to a tab should show its content again.

The home screen is a ViewPager of fragments. When the user jumps to tab 3, the pages out of the offscreen limit lose their views at the end of the scroll, so the RecyclerView from the first AiyouFragment detaches. Coming back creates a fresh view. Probably the fragment loads or binds its data only once, in a lifecycle step that does not run again when the view is recreated, or it keeps the old adapter or list tied to the dropped view. So the new RecyclerView stays empty. The fix belongs in the fragment: it should rebind or reload whenever its view is created again, not keep state that belongs to a view that no longer exists. Forcing a larger offscreen page limit would hide the bug rather than fix it, so I would not do that. The other tab fragments probably follow the same pattern and need a look too.

In the test I open MainActivity and wait for the newest rows. Then I go to TypeFragment and wait for its five rows. Robolectric draws no frames, so I call the pager's computeScroll myself until the first list is detached. Then I return to tab 0 and assert the RecyclerView is a new instance, not the same one, and wait until its titles include "晨雾山谷" from the reload.